The refresh events that keep the today screen and the habit-management screen in sync are named opaquely, as "event 1/2" and "flag 1/2". Nobody can tell which screen a given event targets without tracing the constants. The management adapter's "check in" callback also actually ends a habit. I want these names to say what they do, with no change in behaviour.

Right now MessageEvent has two refresh factories, getRefreshEvent1 and getRefreshEvent2, and two predicates, isFlag1 and isFlag2. TodayFragment reloads only on isFlag1 refresh events and posts getRefreshEvent2 after punching or cancelling a habit so the management list reloads. HabitManageFragment does the mirror image. HabitModifyActivity posts both. The pairing works, but the comments in both fragments have to explain which flag each handler acts on, which means the names carry no meaning. I'll rename by audience: getRefreshTodayEvent and getRefreshManageEvent, isForToday and isForManage, with constants FLAG_TODAY and FLAG_MANAGE. The numeric values stay 2001 and 2002, so behaviour is unchanged. Replacing the flags with two event classes is also possible, but it would touch every subscriber's signature and the public constructor, which is more than a rename needs.

Every call site has to move together: both fragments, their comments, HabitModifyActivity (where I'll also import EventBus instead of fully qualifying it), and ManageTest. Separately, onCheckIn in HabitActionAdapter's listener sets endTime, so it becomes onEnd, with the click handler renamed to match. Its comment cites a hardcoded line number, and that should go. The existing ManageTest, posting the manage event and expecting the list to reload, should keep pinning the routing.